When a shipment has only one part of an address filled in, the address screens show the literal word "null" in the text. For example, a start address with no detail, or a detail with no main address, comes out with "null" in it. This happens on the sending and receiving addresses in the quoted-price screen and in the other screens that build address text the same way. The missing part should just be left out, so drivers see clean addresses.

Right now the sending and receiving addresses in QuotedPriceActivity are built with String.format and the good_src_send_address format string. The placeholder branch runs only when both the address and its detail are empty, as tested by TextUtils.isEmpty. If just one of them is null, the other branch passes that null straight into String.format, and Java prints null as the word "null". So a goods bean with a start address but no getStartAddressDetail() shows text like "X null". I could widen the isEmpty condition, but the two-slot split is meant to keep whichever part is present, so that is the wrong fix. Changing the format resource would affect every screen that uses it.

The smallest fix is to turn a null argument into "" right where it is passed in, for each of the four getters. The both-empty placeholder branch stays as it is. BiddingActivity, GoodSrcDetailActivity, WaybillDetailActivity, LoadingActivity and UploadWeightPaperActivity build the same strings, so they get the same guard. Other places that use good_src_send_address probably need a look too. An empty string that is not null already formats fine. A test should check four inputs for both sending and receiving: address only, detail only, both present, and both null. In every case the text must never contain "null", and both null must still show the placeholder.